In the message-dialog action, the stored WebHost is called `activity`, and so is the `execute` parameter. That name suggests an Android Activity when the object is just the web host abstraction, which confuses readers of the dialog callback code. It should be named for what it actually is.

ShowMsgDialogAction keeps the WebHost it receives in `execute` in a field called `activity`. It uses that field to get the support fragment manager for showing the dialog. DialogButtonListener reads the same field through its owner and calls `sendCallback` with the callback name of the left or right button. The type is WebHost, not Activity, so the name misleads. I'm renaming the field and the `execute` parameter to `host` rather than changing the type or adding an accessor. It's a pure rename and behaviour stays the same.

Because the field is package-visible and DialogButtonListener reads it directly, that class has to change in the same step or it won't compile. Its null checks and button-length guards (greater than 0 for left, greater than 1 for right) stay as they are. Other classes in the package may also read `.activity` on this action, so I'll search for them. A test should confirm that left and right clicks still send the right callback names, and that clicks do nothing when the host is null.